When a NAS inventory extract has its whole header on a single line, with the root element, the success flag and the application number together, the application number is not picked up when the file is read. Such files should give the same application number as multi-line ones.

The tag scanner in NasInfo walks through the StringBuilder sb with pos and searches for the next "<" starting from pos. The comment already says that skipTo and getXml cut sb, so the remaining text starts at index 0. After such a cut, pos still holds an offset into the old, longer text. The next search therefore starts too far in and jumps over tags that now sit near the front. When every tag is on its own line this probably never shows. When several tags share a line, a tag like antragsnummer can be skipped. The fix is to search from 0 every time. Since consumed text is always cut away, index 0 is the right start. This is simpler than trying to correct pos after each cut, which happens inside the helpers.

I still need to check that every branch of the loop either cuts sb or ends the loop. Otherwise a search from 0 could find the same "<" again and repeat forever. When no "<" is left, the buffer is dropped as before. The test writes a file whose header is on one line, reads it with NasReader, and checks that DataBase.antrag equals "08_15".